When a player returns to the lobby, the lobby hotbar items (queue menu, kit editor menu and custom kits menu in slots 0, 4 and 8) are written over whatever the player holds in those slots. A match winner loses the kit's sword from slot 0, and an inventory recovered from an interrupted Kit Room session loses its items there. The lobby items should only fill those slots when they are empty.

Today LobbyHotbar, when the player is in the lobby and not editing in the Kit Room, calls inv.setItem on each of SLOTS with the decorated lobby item, whatever the slot holds. Outside the lobby it clears a slot only when button() recognises the item there. So anything a player brings into the lobby in slots 0, 4 or 8 is lost. A forfeit winner's DIAMOND_SWORD is one case. Another is a BOW in slot 0 of an escrowed inventory that is given back on join after a crash. I only want to place the lobby item when the slot is null or air, and leave the leave-lobby branch as it is. I'd rather not move the player's items elsewhere or skip the lobby items altogether. An occupied slot then has no button, which is acceptable, and nothing is destroyed. I'll update the class comment to say this.

Tests should pin down both paths. The Kit Room recovery test gives Bob a BOW in slot 0 before the crash. After rejoin and a short wait, slot 0 should still hold the BOW, slot 4 the BOOK, and slot 20 the DIRT. The forfeit test should check that Alice still has the DIAMOND_SWORD in slot 0 after Bob leaves.